The project is moving to a newer Koin release, and PostFeedAdapter no longer compiles against it. Its KoinComponent and inject imports come from a package that no longer exists there. Its call that attaches the click listener to the moderator-blurred card also passes a named argument that no longer matches the parameter name. The adapter needs to build and behave as it does today.

PostFeedAdapter currently pulls KoinComponent and inject from org.koin.core. In the newer Koin release both live under org.koin.core.component, so the imports break. The fix is to point the imports at the new package rather than add wrappers, since the same move is happening in the other KoinComponent users across the project. It is purely a package change, so the adapter's injected dependencies should resolve exactly as before.

The second break is in the moderator-blurred card. It calls setOnModeratorBlurredClickListener with named arguments listener and itemUniqueId. That extension's parameter is probably now called id, so I rename the argument and keep passing postId. The listener still gets the post id, which is how it tells which card was clicked. I should confirm the extension's signature and check other call sites for the same named argument. A test should check that clicking a blurred card reports the matching postId.